SplashFragment only works when its host activity is a BaseActivity. It casts getActivity() to that type just to read the hardware menu key setting. It should work with any host activity. Nothing in the lookup needs BaseActivity, so the restriction is needless and brittle.

Right now SplashFragment casts getActivity() to BaseActivity before handing it to ViewConfiguration.get(). A comment above the call says the host must be a BaseActivity. ViewConfiguration.get() only needs a Context, and any Activity is one. So the cast adds nothing. It would throw a ClassCastException if the fragment were ever hosted elsewhere. I'll pass getActivity() straight through, trim the comment, and drop the BaseActivity import, which nothing else in this file seems to use.

The same needless cast shows up in ExploreFragmentBase.loadPage(), where a BaseActivity local only feeds SettingsUtils.isNightModeEnabled. I'll inline getActivity() there too. In SettingFragment I'll also fold the isEnableNoti temporary into the setChecked call.

The behaviour on a BaseActivity host stays the same. With a permanent menu key the navigation bar spacer goes GONE; otherwise it is left as is. A test should check both cases and also confirm that a plain Activity host no longer crashes.